When a parent opens the profile screen and goes back before its data has loaded, the late server answer still tries to fill in a screen that is no longer there. It should be dropped quietly, leaving the parent on the home screen without a crash.

The profile fragment, ProfileParents, loads its data in a background task. Its onPostExecute dismisses the progress dialog and then goes straight on to handle jobj, using the fragment's views and context as if they were still attached. If the parent presses back first, the fragment is removed before the answer arrives, and the result handling then runs against a detached fragment. That probably throws or touches stale views. The simplest fix is to return early when isAdded() is false, after the dialog is dismissed, so nothing is left spinning. I prefer this to cancelling the task in onDestroyView, because the check also covers an answer that races the removal.

The test signs in as a parent and puts ProfileParents on the back stack in the main container. It then runs the pending transactions, presses back at once, and lets the background work settle. It asserts that HomeActivity is still on top, which pins down that the late answer neither crashes nor navigates anywhere.